The FontChangeListener callback is called setFontName, but the launcher uses it to push the theme colour, a hex string without '#', to every listener view. In ShadowDecorView the value lands in a field called label, which suggests text when it is really a colour code used when drawing the shadow. Misleading names like these make it easy to pass the wrong kind of value or misread the drawing code. The callback and the fields that hold the colour should be named for what they carry. Behaviour must not change.

Right now ShadowDecorView keeps a String label. The constructor sets it, and setFontName overwrites it and then calls invalidate when the view is attached. The only place it is read is the PathUtils.setColorAndReset call in onDraw, which takes it together with paint and path and applies it as a colour before the next block draws. So the field is a colour code, and the "font name" name on the callback is wrong. StrokedPathView and FilledPathView already call the same value colorCode and describe it as hex without '#'.

I'll rename the interface method to setThemeColor and, in this class, rename label to colorCode, including the constructor parameter and the comments that mention it. Keeping setFontName as a deprecated alias is an option, but it would keep the misleading name around for no benefit. Every implementer has to change at the same moment because they all override the interface method. That covers PatternIconView, TabBarView, PathIconView, StrokedPathView, FilledPathView, IconView, ProgressBarView and AppsTitleView, plus the dispatch loop in Launcher and the doc comments in IconView and ProgressBarView that name the old method. In a few of those views I'll only touch the method name for now and leave their parameter and field names alone.

Behaviour should stay the same. The constructor's integer-division strokeWidth and the attached check before invalidate are untouched. A test should check that after setThemeColor the colour reaches PathUtils in onDraw exactly as before, and that invalidate happens only when the view is attached.